The utility class that RealApply calls to drop official backup files, remove the desktop and lock-screen backups and put back trial wallpapers has a name that ties it to trial restoration only. Its callers use it more broadly, for backup cleanup as well as restore, so the name misleads anyone reading the apply flow. The class should be renamed to describe both backup and restore duties, with every call site updated, and no change in what happens when a theme is applied.

RealApply currently goes through TrialRestoreUtils in three places. After apply, when ThemeUtils.hasBackupOfficial() is true, it calls removeOfficialFilesBeforeTryUseEnd with response.isEditThemeType. For non-edit themes, it calls removeBackupDesktop unless hasOfficialEndTryDisassembleApplyType(params, 109) holds, and removeBackupLock unless the same check with 110 holds. In restoreWallpaper it checks isTrialSystemDeskop and isTrialSystemLockscreen, and restores a screen only when this apply does not set that screen. Only some of these calls are about restoring after a trial; the rest delete backups. The class name says "trial restore", which hides the backup-removal role.

I am renaming the class to BackupAndRestoreHelper and keeping every method name and signature as they are. That includes the misspelled isTrialSystemDeskop, because fixing method names at the same time would widen the change and make it harder to check. I am also not splitting the class into separate backup and restore helpers. Even though the call sites hint at two groups, the methods probably share state and paths, and a split would turn a rename into a restructure. In this file the work is the import and the seven call sites. The conditions around them, including the 109 and 110 checks and the isSetHomeScreen and isSetLockScreen guards, stay exactly as they are.

Beyond this file, the class itself has to be renamed along with its source file. Every other caller of TrialRestoreUtils across the project needs the same update, so I still need to search the codebase for them. Any reflection, string reference, ProGuard keep rule or manifest entry that names the class needs a look too. Because this is a pure rename, the test is that behaviour stays the same. Existing tests of the apply flow should pass unchanged: backup removal for edit and non-edit themes, and restoring the desktop or lock screen only when not set by this apply. Any test that refers to the old name needs updating.